The game-state value object and the other response VOs mark their JSON keys with an annotation of unclear name and origin. That makes the field mapping hard to read and depends on an odd type. They should use the standard Gson annotation, keeping every JSON key exactly as it is.

Right now GameStateVO imports b.d.b.v.c_2 and puts it on each field: basesit, battername, paofinning, half, batterid, desc and inning. Each use carries the matching JSON key. Nobody reading the class can tell from that name that it is a serialization-name annotation. I am replacing it with Gson's SerializedName, which says clearly what it does and is what the JSON parsing probably already expects. I am keeping the key strings unchanged, so the wire format stays the same. Renaming the fields and dropping annotations altogether is the other option, but it would couple the format to Java names.

The same import swap applies to the Retrofit VOs that use this annotation, such as the BaseVO wrappers, the ticket classes and the list holders. Each of those keeps its key string. Any remaining references to c_2 across the project still need a look, because it may become unused once nothing imports it. A test should parse sample JSON into GameStateVO and check that every field lands in place. It should also confirm that the int fields read 0 when their keys are absent.